The background service's Bluetooth heart-rate handling has several loose ends that the tests do not yet pin down. Its status broadcasts are not limited to this app. Detection of a sensor that goes silent mid-workout appears to count the service's own activity rather than real measurements. A sensor whose measurement notifications cannot be enabled has no clearly limited number of retries. The GATT clients opened to check already-connected devices during a scan are never closed. Each of these should behave predictably: updates reach only this app, silence means a lost sensor, retries stop at ten, and check clients get released.

Today the service sends its status intents with a plain sendBroadcast, with no package set, so anything registered for those actions can receive them. The scan for already-connected devices calls connectGatt on each device through connectedScanGattCallback but never records the returned client in connectedGatts. The loop that later walks connectedGatts disconnects everything except the pending device, but nothing closes those clients. connectedGatts is also a plain HashSet, although the GATT callbacks and the scan run on different threads. I am fixing these in the service and adding tests in the sensor test class so the behaviour stays fixed.

For the broadcasts, every intent the service sends gets setPackage(getPackageName()). That covers the debug log, sensor list, connected name, connected and disconnected intents, and the heart-rate update. The cheapest check is in the existing measurement test: after the first 8-bit reading, I assert that updateIntent() carries the app's package name. I do not need a separate test for that.

The silence check depends on a last-activity timestamp. Only real sensor data should refresh it, so setHeartRate now calls updateLastActivity before passing the value on. The service's own periodic updates should not count. I suspect they currently keep a dead sensor looking alive, though that still needs a look. The test reaches the timestamp through ReflectionHelpers as an AtomicLong named lastActivityTime, so the field has to have that name and type. During a workout, the test first pushes the timestamp back 61 seconds and delivers a measurement, then checks the sensor still reads connected after a short wait. Next it pushes the timestamp back again and sends nothing, then polls update() for up to ten seconds until isConnected() turns false. Polling with a deadline is better than a fixed sleep because the watchdog runs on its own schedule. The first half is the edge case: a measurement arriving after a quiet minute must not be mistaken for silence.

For notifications that cannot be enabled, I use a GATT interceptor. It exposes the heart-rate service with a measurement characteristic that has notify set but no client configuration descriptor. The test stops the manager, connects by name, and then fires twenty connection events, idling a second after each. It expects exactly 1 + 10 GATT clients on the device and manager.isConnected() false. That fixes the limit at ten retries after the first attempt, and the extra events beyond the limit check that retrying really stops. gattRetries is probably the counter behind this, but I still need to check how it is reset on a fresh connect.

For the connected-device check, I add each client to connectedGatts as soon as connectGatt returns it, and call close() on every client in the teardown loop, whether or not it was disconnected. Switching connectedGatts to ConcurrentHashMap.newKeySet() lets the scan thread add clients while the callbacks iterate the set, and it drops the HashSet import. To test this, the adapter becomes a field. I register a second device, "Watch", as connected in the GATT profile on the shadow BluetoothManager, then call manager.disconnect() to start a scan. After idling, the watch has exactly one client. After three more seconds, when the scan proper begins and the check ends, that client must report isClosed().

These tests share a fixture, so the early stop in the retry test and the extra device in the scan test must not leak into other tests. Robolectric resets shadows between tests, but I still need to make sure the service controller's teardown copes with a manager that was already stopped.